CandidateActivity calls the refresh header, refresh layout, fragment manager and XTabLayout listener through single-letter names (e, b, r, z(), a/b/c) whose meaning is unclear and which probably don't match the libraries' public APIs. The screen should build and behave as intended: a 12-point header title, no last-refresh time, load-more off, and working tab callbacks.

Right now the activity configures the ClassicsHeader with e(12.0F) and b(false), turns something off on the SmartRefreshLayout with r(false), builds IndexPagerAdapter from z(), and implements XTabLayout.OnTabSelectedListener through methods named a, b and c. Read in context, these probably mean setTextSizeTitle, setEnableLastTime, setEnableLoadMore, getSupportFragmentManager and onTabSelected/onTabUnselected/onTabReselected. The short names probably don't resolve against the real library signatures. That means the class may not compile, and the @Override methods would not satisfy the listener interface. I'll use the descriptive API names. Renaming the overrides matters most, because the listener only dispatches to its declared method names. The tab bodies stay empty, and the titles/fragments pairing and setxTabDisplayNum(tabTitles.length) are unchanged.

The same pattern shows up elsewhere: the ViewBinding classes use Utils.c, CandidateFragment uses m, v, M and w, and CandidatePagerActivity has its own short names, so those need the same treatment. For the fragment the right manager is getChildFragmentManager. A test should check that the project compiles, that the header title size is 12 with no last-time text, that load-more is disabled, and that selecting a tab reaches onTabSelected.